Every view lookup in our binding classes, including the account screen's, repeats the target type as an explicit cast even though the lookup helper already returns the declared type. The duplication clutters these classes, draws redundant-cast warnings, and makes the id-to-field pairings harder to scan. We want the lookups to read cleanly, in the same style across all binding classes. Binding behaviour must not change: the same views are bound, a missing id still takes the missing-view path, and a view of the wrong type still fails.

Right now each lookup in the account binding's bind method casts the result of ViewBindings.findChildViewById to the field's type. That covers the email, icon, name, cloud title and storage warning views, buyStorageButton and moreButton. After each lookup comes a null check that breaks out of the missingId block. The casts are redundant if findChildViewById is generic over a View subtype and infers its type from the assignment. I still need to check the helper's signature before relying on that. If it returns a plain View, dropping the casts will not compile.

Assuming it is generic, I take the casts off the lookups and leave everything else alone. The rootView cast to ConstraintLayout for accountLayout stays, because that is a cast on a plain parameter, not on the helper's result. The ids stay as they are, so buyStorageView still backs buyStorageButton and moreView still backs moreButton. The existing comment about those id and field names stays accurate. The comment warning that a non-AppCompatImageButton under moreView makes the cast throw also stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view throws ClassCastException at the same point as before. A missing view still yields null and reaches the same break.

The other binding classes get the same treatment so the style is uniform: the auto-backup dialog, the purchase screen, the about dialog and the purchase reminder. I should look for any further binding classes that still carry the old form. A test should check three things for this binding. A correct layout binds every field. Removing one id still takes the missing-view path. A wrong view type under moreView still raises ClassCastException.